The status row in the persona card reads its value as an `ItemStatus`. That type no longer matches how status is modelled elsewhere in the app, where the same values (label text and a FROZEN case) are carried by the library tab type. Align the persona card's status row with that type so it compiles against the rest of the UI and behaves as before. The label, the FROZEN check and the extra chip must stay unchanged.

Today `PersonaCardLambda` has a kind-1 constructor that takes an `ItemStatus` and stores it in `data`. At render time it casts `data` back to `ItemStatus`, reads `status.label` for the text, and compares the status against `ItemStatus.FROZEN`. When that matches and the list in the `T.U_2` state is non-empty, it draws an extra chip after the label. The status values now live on `LibraryTab`, which probably carries the same `label` field and `FROZEN` constant. So this file needs to switch its import, the constructor parameter type, the cast and the enum comparison to `LibraryTab`. The javadoc also names the type and should be updated.

I am keeping this a plain type swap and not adding a mapping from one type to the other inside the lambda. A mapping would leave two parallel status types in use and add conversion code for no gain. I will keep the parameter name `status` so the call sites read the same. Those callers construct this lambda with the old type, probably in the persona card composable, and they need a look because they must now pass a `LibraryTab`.

The behaviour to preserve is exactly the FROZEN branch. A test should check three cases: the label is rendered, the chip appears for FROZEN with a non-empty list, and it is absent for FROZEN with an empty list and for any other status.